The installer-tools tests stop short of the flows that matter. The install-checklist test only proves that a new checklist with no units chosen cannot be completed. Nobody checks that choosing units saves them to the server, enables the complete button, and lets the checklist be marked complete. The digital-audit test requests a new audit, then asserts on a finished, scored audit's sections and detail page, which does not describe what was just requested. I want both tests to follow the real path: units chosen and the checklist completed, and a requested audit shown as pending with its requester and date recorded.

Today the checklist test opens the install checklists from the More tab and creates a new checklist. It checks that the created record's completeUnits is empty and that the first row reads "Complete Units: 0". It also checks that the button in row 4 is disabled, and then it ends. That covers only the refusal case. The positive path has no coverage at all: picking units, saving them to the checklist, and completing it. I'll keep the existing assertions as the starting state and carry the test on from there. I'm renaming it to say the checklist completes only once units are chosen.

To continue, I tap the "Complete Units: 0" row and expect SelectUnitsActivity to open from the detail screen. There I tap A101 and A102, then press done_button. A race is possible here. Tapping A101 redraws its check, so the second tap could land while the list is still mid-layout. I'll wait until the list no longer has a layout requested before tapping A102. The picker hands its result back through an activity result, so I'll use the returnResult helper to deliver it to the detail screen instead of wiring shadowOf calls in the test body.

After that I poll the fake cloud snapshot, using the last entry in "checklists". I wait until completeUnits maps by name to exactly A101 then A102, then wait for the row-4 button to become enabled. I click it and wait for completeStatus to read "complete". I poll rather than assert once because the saves are asynchronous. Reading the last checklist in the snapshot pins the check to the record this test created, not a seeded one.

The audit test has a different problem. After confirming the request dialog, it waits for the summary to show "88% (pass)". It then expands "D. Gateways" and checks a WebView page for seeded detail text and a gateway ID. A just-requested audit should have no score yet, so those assertions probably pass only because the summary shows seeded data. I'll rename the test and have it wait for "0% (pending)" instead. It will also check that the newest "digitalAudits" entry in the cloud has requestedById "101" and a requestedDate whose first ten characters match today's date.

I'll compute today as the date in UTC rather than the device's local zone. That way the test won't flake near midnight, assuming the server stamps dates in UTC. Taking only the first ten characters of requestedDate ignores any time part. I'll still assert that the line-items list has 5 sections, and I'll leave the activities part of the test as it is.

Dropping the sections, detail and WebView checks leaves several imports unused: WebView, shadowOf, texts and ActivityAuditSummaryDetail. I'll remove those and add imports for SelectUnitsActivity and returnResult. Other tests are moving from the long "n0000000-…" unit UUIDs to short ones like "304", which suggests the seed is changing under them. I should check that A101 and A102 still exist in the seed and that requester "101" is the signed-in site manager. I also need to confirm that the fake cloud reports a newly requested audit as pending.